Several activities use local variable names that are unclear or misspelled, such as `madapter`, `distists`, `requestvolunteerist`, `arrayList`, loop variables named `i`, and `listSize` for what is really a position. Rename them so each name says what the value holds, keeping behaviour unchanged.

In UserHomePage, the ward spinner is filled from an ArrayAdapter held in a local called `madapter`. The name says nothing about what the adapter lists and reads like a typo. Nearby screens have the same problem: `distists` in VolunteerRegistration, `requestvolunteerist` in VolunteerList, the loop variable `i` that actually holds a local body or a task category, and `listSize` in VolunteerHomePage, which is really the index of the last item passed to scrollToPosition. I am renaming the ward adapter to `wardListAdapter`. It is the ward counterpart of the district and category adapters, and the new name says what it lists.

The renames are purely local. Each variable is declared and used within a single function, so only the declaration and its uses in that function change. I am not extracting helpers or reshaping the loops. The spinner setup, the `position > 0` check and the API call arguments all stay the same. No new tests are needed, but the project should still compile and the ward spinner should still populate.